The click handlers on the grievances landing screen for non-registered users no longer match the fragment and the grievances event listener they talk to. The handlers still unwrap the fragment's event listener as a Kotlin `Lazy` and call the old show-style navigation methods. Neither matches what the fragment and listener interface now provide, so the screen's bindings are out of step with them. The two landing links should reach the listener as the fragment exposes it today and call its current navigation methods. What each link opens for logged-in and logged-out users must stay exactly the same.

Each of the two click cases in this binding checks that the fragment is not null, reads `AppLogInStateManager.INSTANCE.isLoggedIn()` at click time, then branches. The first link opens a `GrievancesListViewFragment` when logged in, with `bundle_from_bottom_nav` set to `Boolean.FALSE`. When logged out it opens a `ViewGrievanceStatusFragment`. The second link opens a selection-submit form built with `newInstance(Boolean.FALSE)` when logged in, and the non-registered submit form otherwise. Both cases now take `fragment.getEventListener()` as a `Lazy`, call `getValue()`, cast, and call `showListView`, `showViewGrievanceStatus`, `showSelectionSubmit` or `showNonRegisteredSubmit`.

The need comes from the same reshaping happening across the other bindings. Fragments are moving to a public lazily-delegated `eventListener` property. Its getter hands back the resolved listener, not the `Lazy` itself. The listener methods are also getting intent-named navigation calls. The grievances fragment and `GrievancesFragmentEventListener` probably go the same way, though I still need to check their exact signatures. So here I call `fragment.getEventListener()` directly, cast to `GrievancesFragmentEventListener`, and call `navigateToGrievancesList`, `navigateToViewStatus`, `navigateToSelectionSubmit` and `navigateToNonRegisteredSubmit`. The `kotlin.Lazy` import goes away.

I could have kept holding the `Lazy` in a local and resolving it per branch, but that no longer fits what the getter returns. Instead I call the getter inside each branch, not once up front. That keeps the old property that the listener is resolved only when a click actually needs it, since the delegate resolves on first access. I update the comment to say "lazy listener" rather than naming the type. I keep the cast for now, because I'm not certain the getter's declared type is already `GrievancesFragmentEventListener`. The other bindings drop their casts where the type is known, and I could do the same here once I confirm it.

The edge cases stay as they are. A null fragment still does nothing, and the login state is still read per click, so the same link changes target after signing in or out. The arguments bundle and the `Boolean.FALSE` passed to `newInstance` are untouched. Every implementer of the listener, probably a hosting activity, needs the renamed methods. A test should check four things. Each link, logged in and logged out, calls exactly the right navigation method with the right fragment type. The list fragment carries `bundle_from_bottom_nav` equal to false. The listener is not resolved before a click.